On TV, a sign-in gate opened over the player (for example, a signed-out viewer picking a paid video) does not hide the screen underneath. Moving from one gate step to the next briefly reveals that screen again. Gates should fully replace the screen until access is granted. Once the viewer signs in, every gate should go away and the video should play.

Today `navigateToFragment` hides only the visible fragments in the target container. A gate goes into `gate_container`, so the content in `container`, such as the playback screen, stays shown under it. It probably stays focusable too. My fix is to have a `GateFragment` hide every visible fragment, whatever its container, while ordinary screens keep hiding only their own container. Because the hides are part of the same transaction as the add, popping that back-stack entry should unhide the same fragments again.

The gate side has to change as well. `openGate` calls `close()` before showing the next gate, which pops the current gate and briefly brings back the screen below. On TV I'll stack the next gate over the current one instead. Each gate after the first records the tag of the first gate in the chain, so `close()` can pop back to that tag inclusively, and the content underneath reappears only when the last gate closes. Hidden gates stay in the layout, so tests need to look up views in the top fragment of `gate_container`. The test should walk the whole flow: a signed-out viewer starts a paid video, opens sign-in, enters an e-mail and password, and submits. At that point no gate may remain, the player must be playing, and the playback fragment must be visible.